Removing a DOM event listener from a node does not actually detach it. The browser side is sent a detach request with listener id 0 and an empty event type, so the handler that was registered keeps firing. The handler also stays in the Java-side registry for good. Calling removeEventListener with the same type and listener that were passed to addEventListener should stop that listener from receiving events on that node, without touching other listeners.

Right now addEventListener gives each listener a fresh id from listenerCounter and stores it in the static listeners map. It then sends an AttachDomEventMessage carrying that id, the node id and the type. removeEventListener ignores both of its arguments. It sends an AttachDomEventMessage with id 0, false and an empty string, which the browser probably can't match to anything. It also never removes the entry from listeners. Since the map is static and shared by every node, the ids are global, and a listener object alone isn't enough to tell which registration is meant. The same listener can be attached to several nodes, on several channels, or for several types.

To handle that, I'll record for each listener id the channel, node id and type it was attached for. On removal I'll compare that triple together with the listener's identity. A list built with Arrays.asList gives me equality on the triple without a new class. I'll iterate over a copy of the key set because I delete entries while walking it. Every match is removed, so a listener added twice for the same type on the same node is fully detached. Each match sends its own detach message with the real id and type. Listeners attached for a different type, on a different node, or on another channel are left untouched.

A test should attach one listener to two nodes, or for two types, remove one of them, and check that only that one stops firing. It should also check that removing a listener that was never added sends nothing.